StageScene still imports the old sound and UI packages and reads the scene id from the old GameState field. Those names have been renamed project-wide, so the scene breaks the build. It needs to use the current names and still paint only in scene 6.

StageScene pulls SoundManager from app.sound and Graphics from compat.ui. In paint it checks GameState.sceneId == 6, and only then draws the shared backdrop, calls GameUtils.clearScreen, and paints the header sprite on top. The project is moving to app.audio for sound and platform.ui for graphics, and GameState now names its active-scene field currentState. ResultScene, BonusScene, InfoScene and LevelSelectScene get the same renames. Once the old names are gone, this file will not compile unless it follows along.

I'll keep this to a plain rename: the two imports and the field read. The value 6, the order of backdrop, clear, then sprites, and the rest of the logic stay exactly as they are. I shouldn't add a local alias or shim for the old names, because the other scenes drop them outright. A test should check that StageScene draws when currentState is 6 and draws nothing otherwise. The existing Robolectric driver style, with start, tick and state, probably suits it.